The recycle bin screen misbehaves in three ways. When there are no local deletions in the local-only path, the empty view appears, but the old entries stay in the list behind it. When loading later pages from the server, the locally deleted diaries are appended again on every page, so they show up more than once. When the server returns an error or the request fails, the refresh or load-more spinner keeps spinning. The list should stay consistent and the spinner should always stop.

Right now the local-only branch handles an empty recyclerDiaryList by only making mEmptyView visible, so stale rows stay in the adapter. Passing an empty ArrayList through showRecyclerList should clear the list and show the empty view the same way the non-empty case does. I'm reading that from the names, and I still need to confirm that showRecyclerList toggles the empty view for an empty list.

In the server branch, the success path filters recyclerDiaryList against the server entries and then does list.addAll(recyclerDiaryList) for every page. Because each page is appended to what is already shown, the local deletions appear once per page loaded. I want them merged into page one only, so I'll guard the addAll with mPageNum == 1. Moving the merge elsewhere would mean changing the page accumulation logic, and that is more than this fix needs. One side effect is that items removed by the iterator on later pages no longer matter, since nothing is appended after page one.

The success path probably stops the spinner inside showRecyclerList. The non-OK busCode branch and the throwable handler step mPageNum back but never call finishRefresh or finishLoadMore, so mRefreshLayout never finishes. Both branches should call finishRefresh and finishLoadMore, and the comment above them should say so. Tests should cover these cases: the empty local case clears old rows; with local deletions present, loading page two does not duplicate them; and both a busCode error and a network error end refresh and load-more while decrementing the page only when mPageNum is above 1.